When someone picks the person being asked (被请示人) anew on a request's people screen, the choice never reaches the server. The update sent for that role carries only the flag saying the asked person changed, with no user list, so the server keeps the old person and the next detail load shows the old one. The participants role (the other user role handled alongside it) already sends its new list. The wanted outcome is that a newly picked asked person is saved on the server and comes back in the request detail, so people see who was actually chosen.

In RequestDetailTask, the request update builds a RequestsInfo with one RequestInfo carrying the request id, and sets only the flag for the role being changed. For BEIREQUESTUSER it calls setIscdr(1) and nothing more. The comment there even says no user list is sent for that role. The JOINEQUESTUSER branch sets setIsgtcdr(1) and also fills setGtcdr from newRelationUsersIds for that role. So for the asked person the server is told that the field changed but not what it should become, and the picked person is lost.

The fix follows the branch beside it: in the BEIREQUESTUSER branch, also call setCdr with newRelationUsersIds.get for BEIREQUESTUSER, and update the comment to say each role sends its new user list. I could leave the flag alone and push the list through some other update path, but that splits one role's save across two mechanisms for no gain. Keeping the two branches alike makes the request format the same for both roles. If the sparse array has no entry for that role, get returns null. That probably means no cdr value goes out, which is the same as today, though how a null cdr is serialized still needs a look.

The test runs against the local test server. It first creates request 9102 with a SET, then runs RequestDetailTask for BEIREQUESTUSER with "2" as the picked user, using ThreadUtils.THREAD_POOL_EXECUTOR and waiting up to 30 seconds. It then asks for the request detail with isdetail="1" and asserts that the answer contains cdr="2". This checks the full round trip: what the server keeps, not just what the client builds. The test needs imports for SparseArray, RequestDetailTask, ThreadUtils and RequestUserRole, and it runs under a 60-second timeout.